Every list adapter, including the playlist one, repeats the same boilerplate: it assigns its items and row layout by hand and inflates rows itself in onCreateViewHolder. This duplication makes the adapters noisy and easy to get subtly inconsistent. They should share that setup and row creation, with no change in behaviour.

Right now PlaylistAdapter's constructor writes the protected items and layoutResId fields of BaseListAdapter directly. Its onCreateViewHolder pulls the context from the parent, inflates layoutResId through LayoutInflater with attachToRoot false, and wraps the result in a PlaylistViewHolder. AlbumAdapter, ArtistAdapter and GenreAdapter do exactly the same. Since all four already extend BaseListAdapter, I'll move the work there: a constructor that takes the items and layout id, and a protected inflateRow(parent) helper that inflates the same way. I'm keeping a no-arg constructor so any subclass that still assigns the fields itself keeps compiling.

Each adapter then calls super(items, layoutResId) and passes inflateRow(parent) and parent.getContext() to its view holder. The LayoutInflater import goes away. I'm keeping Context because the other code probably still needs it. Rows must still inflate against the parent without being attached, so layout params don't change. A quick check that each adapter still builds its holder from the configured layout is enough to pin that down.